Mutable state holders are typed as androidx.compose.runtime.MutableState in this file and in many others. The project's composer and runtime types live under g2, for example g2.k0_2. This file should use the state type the rest of the code now expects, so that casts and call sites line up across the project.

In SectionContent's case 1 branch, contentState and size are cast to androidx.compose.runtime.MutableState. The composer in that same branch is cast to g2.k0_2. Other classes also hold these state objects: SuggestionRowBlock, FontListLayout, StateUpdater, DropdownStateLambda, CommunityStateJob and BoardLoadLambda. All of them are moving their fields and constructor parameters to g2.b1_2. If this file keeps the old type, the whole project no longer agrees on one state type. Probably the cast also fails whenever the objects passed in are the g2 type.

The fix is to swap the import and retype the two locals to g2.b1_2. I keep the local names and the surrounding logic unchanged, so no behavior moves. I could wrap or adapt the old interface instead, but that adds indirection where a single consistent type is clearer.

Other users of MutableState in files not yet touched still need a look. The import of ComposerEmpty and the other androidx names stays as it is. A test should render this section and confirm that both state casts succeed.